SuitUpService is probably failing to build because its armor swap loads and saves item stacks through ItemStack.of and ItemStack.save, names that likely do not resolve against the Minecraft classes the project compiles with. Suit-up toggling must work again: stored armor should be detected, swapped onto the player, and worn armor saved back.

Every other Minecraft call in this service uses the m_-style identifiers: m_6844_ for equipment, m_8061_ to set a slot, m_128469_ and m_128365_ for compound tags, m_41720_ and m_41619_ on stacks. Only three spots stand apart. Two call ItemStack.of, once in the check for stored StrangeArmorItem pieces and once in the swap loop. One calls worn.save. Those readable names are probably what breaks compilation. So I will switch them to the identifiers the rest of the file already uses: m_41712_ for loading a stack from a tag and m_41739_ for writing one into a CompoundTag. I am not adding a mapping layer or a helper, since the file's own style shows which names resolve.

The behavior stays the same. Empty worn slots still write nothing into the next tag. Missing slot entries still read as an empty compound and give an empty stack. A test should put armor in storage, trigger suit-up, then check that the pieces come back and the worn pieces are stored. Other uses of these names across the project still need a look.